Tests that check stored probe and primer positions against the template assume every position is the oligo's left end. For antisense oligos the stored position is now the right end, so these checks take the wrong substring. They must use the correct convention so the tests keep verifying the real sites.

Right now the probe test reads STARTPOS and LENGTH, takes the substring starting at start - 1, and compares it to SEQBASE. For TYPE 0 it compares directly, and otherwise it compares against the reverse complement. That only works if STARTPOS is the left end for both strands. An antisense probe's position now marks its right end, so its left end is start - len + 1. I'll compute the left end per row from TYPE and take the site from there. The reverse-complement comparison stays as it is. The existing guard that start > 500 still applies to the stored position. For antisense rows that is the right end, which is probably acceptable for a "within the last 1000 bases" check, but it's worth a glance.

The FRET window test has the same assumption about ANTIPOS. The gap between primers ends at ANTIPOS - ANTILENGTH, and the product substring now ends at ANTIPOS itself. Any other tests that slice on antisense positions probably need the same review. The tests should pin down that antisense SEQBASE equals the reverse complement of the template ending at the stored position.